The Oracle Maker window still refers to the wallet account class by its old name, AnneAccount. The wallet account type is being renamed across the codebase, and this window has to follow so that it keeps compiling and behaving exactly as before: it is opened with a maker account and builds a wallet account during the seed callback.

APIMaker touches the wallet account type in three places: the import from nordeto.AnneWallet, the constructor parameter makerAcct, and the seed callback, which builds a new account with AnneConstants.NID_ANNE before preparing WalletTransactions. The wallet package now exposes this type under a new name, so all three references have to move together or the file stops compiling. I am only changing the name. The constructor argument, the NID passed in the callback, and the use of WalletTransactions and the transaction list stay as they are. I am not adding a compatibility alias under the old name, because that would keep two names for one concept in the wallet package.

Other files are being moved off old names in the same sweep, for example a query handler switching from NeuronUtils to AnneConstants for NID_ANNDLE and NID_ANNE. Any other caller that constructs or receives the account type probably still needs a look to catch leftover references. A plain build is the real check here. Beyond that, a test only needs to confirm that an APIMaker can still be built with a wallet account and that the seed callback still produces an account bound to NID_ANNE.